Several screens and popups use meaningless local and field names for request results and list state. Examples are `postJson`, `we`, `parser` and `mddddd`. In the login flow, the parsed `LoginBean` is called `postJson`, and the comma-joined role string is called `we`. Rename these to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In LoginActivity, the result of the `/login` request awaited through `ResponseParser<LoginBean>` is stored in `postJson`. That name describes how the request was sent, not what came back. The code then reads `jwtToken`, `name` and `roles` from it. It builds the role string in a variable `we` by appending each role's `nameZh` plus a comma, and stores `we.removeSuffix(",")` under `Constants.USERROLE`. Neither name tells a reader what the value is. The same pattern exists elsewhere, with `mddddd` and `parser` in the lake screens and popups, so I'm renaming across those files together.

I'll rename `postJson` to `loginBean` and `we` to `roleNames`, because they hold the parsed bean and the joined role names. I'm keeping the string-building loop and the `removeSuffix` call as they are rather than switching to `joinToString`. This change should be purely a rename. The stored values stay the same, including the empty string when there are no roles. Both variables are locals inside the `launch` block, so no other code references them. A test, if one exists, should confirm that the token, username and role string saved to SPUtils are unchanged for zero, one and several roles.